The string-building helpers in AppUtils go by more than one name. Most call sites use `newBuilder`, while some, such as the cached user-info key in the live user card, use `builderOf`. Both appear to give a StringBuilder seeded with a prefix. `newBuilder` also does not say what it builds, and this code has many other builders. Readers have to check each time whether the two helpers differ, and new code keeps picking one at random. I'd like one clearly named helper used everywhere, including the login code-entry screen, with the same strings, keys, URLs and log text as today.

On the login code-entry screen, `AppUtils.newBuilder` is called with a literal prefix in several places. In some it is followed by `append` and `toString`: the SMS notice, the voice-call notice, the webview deep link for the age page, and the doubly hashed registration value that starts from an empty prefix. In others the builder goes straight to `AppUtils.concat` or `AppUtils.logError`. Elsewhere the same helper feeds `buildString`, `appendUrl`, `appendAndLog` and plain `Logger` calls. `LiveUserInfoFragment` instead uses `builderOf` for its "LIVE_USERINFO" cache key. So two names do what is probably one job.

I don't think the cause is a behaviour bug. It is naming. `newBuilder` says nothing about building text, and having a second spelling for the same thing forces every reader to open AppUtils to confirm the two match. I'll settle on one name that says it yields a StringBuilder and move every caller to it. I considered keeping the old names as thin aliases. That would leave the split visible in the code, and new code would keep using whichever name came to mind first. I would sooner update every call site in one pass so that only one spelling remains. Whether the old methods are then deleted or kept deprecated still needs a look at AppUtils and at any callers beyond this screen and the other classes I'm touching.

The main risk is any change in the text produced, so the arguments stay exactly as they are. The SMS notice keeps its prefix with the trailing spaces, because the bold span is applied from index 6 to the end of the string and depends on that prefix. The registration value still starts from an empty prefix and appends username, code, udid and imei in the same order. In `LiveUserInfoFragment`, the read path goes through `getAppendedPref` while the write path appends `userId` and calls `toString`. The comment there says these two keys must match, so both must still begin with "LIVE_USERINFO". In `AgreementUrls`, the static URL fields are built during interface initialization. Only the helper name changes there, so nothing about initialization order should move.

Beyond this activity, the same rename has to reach `DragUserAlbumTask`, `AgreementUrls`, `ChatMessageDao`, `CallVideoManager`, `LiveUserInfoFragment`, `BlogPresenter` and any other callers the project has. If the old names are removed, the compiler will flag any caller I miss. If they stay as deprecated aliases, I will search for them instead.

A test should check that the new helper returns a StringBuilder holding exactly the given prefix, including the empty string. It should check that the SMS notice text still starts with the same six characters, so the span offset still lands on the trailing spaces before the phone number. The live user-info cache key should round-trip between the write in `onResult` and the read on load. A URL assembled through `concat` or `appendUrl` should come out identical to what it was before.